In the file explorer list, scrolling through media files sometimes briefly shows the wrong thumbnail on a row. A recycled row keeps the previous file's poster until its own thumbnail loads. Each row should show a neutral placeholder until its own thumbnail is ready.

In ExplorerListAdapter's bind path, media items (itemType != 3) launch a coroutine on Dispatchers.Main. If ImageLoadHelper.canLoadImage(context) allows it, the coroutine calls createThumbnail(file, posterSize) and loads the result into posterView. ThumbnailTarget's position check drops results that arrive after the holder is rebound. But nothing clears posterView when the bind starts. A reused holder therefore keeps showing the last file's poster while the new load runs, and keeps it for good if the load never runs or fails.

The fix is to reset posterView to R.drawable.video_placeholder before launching the load. That is probably the same drawable the layout starts with. Clearing inside the coroutine or on the target's failure callback would still leave a visible gap before the load begins, so resetting on the main thread during bind is the right place. Other views such as dimming or the more button may need the same check. A test should bind a holder with one media file, rebind it with another, and assert posterView shows the placeholder until the new thumbnail arrives.